The outbound message fragment has accumulated clutter that makes it harder to read and maintain. Locals are allocated and then thrown away. Variables have opaque names like `i`, `dd` and `m`, and a misspelled `mesage`. Toasts are built across four lines for one call. An `ArrayList` import exists only to feed a discarded allocation. I want this file cleaned up so the intent of each step is obvious from the names, with no dead objects or unused imports. Behaviour must stay exactly as it is: same validation, same toasts, same sending and logging, same list population. This is part of a wider tidy-up across the app's fragments and activities.

Right now the send path in `OutboundMessageFragInflater` reads the selected recipient's id from default shared preferences under the key "out_id" with a default of -1. It stores that in a local called `i`, looks up the mobile number through `OutboundDBTask.GetNumber(i)` and sends the prefixed message. It keeps the result of `sendMessage` in `dd`. If `dd` is null it shows the no-internet info, if it equals "123456" ignoring case it shows the not-enough-credits dialog, and otherwise it logs the message through `md.addMessage`. Along the way it builds an `Outbound o` that nothing reads. The list-loading method does the same thing with a `List<Message> m = new ArrayList<Message>()` that is overwritten on the next use.

None of this is a bug, but it is noise. The throwaway `new Outbound()` and `new ArrayList<Message>()` suggest to a reader that those objects matter. The single-letter names hide what the values are. `i` is really the outbound id, the same concept the preference key already names, so `out_id` is the obvious choice and matches the `out_id` local used elsewhere in the app. `dd` holds what `sendMessage` returns, and the code checks it against a sentinel for insufficient credits, so I'll call it `credits`. That fits how it's used here, though I should probably check `sendMessage` to be sure the name isn't misleading. `m` becomes `messages`, declared and assigned in one statement. The adapter's `mesage` TextView is just a typo and becomes `message`.

For the two toasts, the current code spells out a `CharSequence` local, a `duration` local and a `Toast t` before calling `show()`. The chained `Toast.makeText(...).show()` form says the same thing in one line. I keep the exact strings "Empty fields" and "Message should only contain up to 120 characters" and `Toast.LENGTH_LONG`. I considered pulling the messages into string resources, but that changes more than a tidy-up should and touches resource files, so I leave the literals alone.

Once the `ArrayList` allocation is gone, `java.util.ArrayList` has no users in this file, so its import goes. `List` is still used for `messages`, so that import stays. The `Outbound` type itself may still be referenced elsewhere in the file, so I only drop the dead local, not any import for it.

The renames are local, so nothing outside the file depends on them. Inside the file I have to catch every use of each local: `i` feeds both `GetNumber` and `addMessage` in the send path, and `getAllMessage` in the loader. Missing one would either fail to compile or, worse, quietly pick up some other `i` in scope, so I'll check each method carefully. The validation order stays the same: the empty check first, then network, then the 120-character check, then the credits sentinel.

There is no new behaviour to test. What a check should pin down is that behaviour doesn't change. An empty message still shows the "Empty fields" toast. A message over 120 characters still shows the length toast. A null send result still triggers the no-internet path. "123456" still shows the credits dialog. A normal send still logs under the preference-stored outbound id. The message list still fills from `getAllMessage` for that same id. A clean compile with no unused-import or unused-variable warnings in this file is the other thing to confirm.